The player's seek bar has no way to pass its position on to the seek callback, because CallbackLambda only knows kind 10. Any other kind throws "no callback of kind". The method rows' click calls the callback under a different method name, so that call path also needs to work.

Today CallbackLambda is a one-argument callback picked by kind. Its invoke only handles kind 10, where it maps the chosen VerificationMethod to SecondFactorType.Biometric or Sms and passes that to a ViewModelCallback. Every other kind falls to the default branch and throws IllegalStateException. It implements only Function1. The method rows' click (dispatch.SwitchContinuation case 10) calls the callback through qe.k_2's e method, so the class has to implement qe.k_2 as well. I am adding that interface and an e override that forwards to invoke, so both call paths share one switch.

For the seek bar I am adding kind 7. It casts target to app.functions.Function1 and hands the value through unchanged, without converting it. I am not writing a separate class, because the kind switch is already where callbacks are grouped. The class doc should also name kind 7. A test should pin down three things. Kind 7 passes the exact value to the target. e and invoke give the same result for kind 10. An unknown kind still throws.